When a teacher opens a student's work in the excellent-only mode, tapping the excellent icon always offers to mark the work excellent, even when it already is, so the mark can never be removed from there. The icon should offer to set or remove the mark based on the submission's actual excellent state. The teacher's existing comment should also always be shown, not only in some cases.

Right now the excellent icon's click handler in TeacherCheckStudentWorkActivity branches on isverygoodwork == 1. That flag decides which controls are visible. When it is 1, only the excellent icon is shown, and the handler always takes the "set excellent" branch. So the removal path is unreachable in exactly the mode where the icon is the only control. The real question is whether the submission is already excellent, and reinfo.isExcellent() already tells me that, since the loading code uses it to pick the icon state. I'll branch on reinfo instead. reinfo can be null, for example before loading finishes or with no review record, so I treat null as "not excellent" and offer to set it. I'll update the explanatory comment above the visibility logic to match.

Separately, TxtComment.setText(reinfo.getComment()) sits inside the block that formats getCreateTime(). If that block doesn't run, the comment stays empty even when one exists. I'll move it out so it always runs once reinfo is available. A test should cover tapping the icon on an already-excellent submission with the flag at 1, which should now take the removal path. It should also check that a comment shows when the time block is skipped.